After opening the purchase receipt from the payment success screen and pressing back, the action bar stays hidden. The payment screen then has no title bar and no "Payment complete" title. Leaving a screen that hides the bar should bring the bar back.

The receipt screen hides the support action bar while it is displayed, and its onDestroyView only calls super. Nothing shows the bar again when the user backs out to paymentSuccessFragment, so the hide outlives the screen. ResetPasswordFragment does the same thing: it hides the bar in onCreateView, and its comment says it never shows it again. I'll restore the bar in onDestroyView in both fragments. That pairs the restore with the view lifecycle that did the hide, so it covers back presses, navigating away and recreation alike. The alternative is to make every destination show the bar in its own onResume, which spreads the fix across unrelated screens. I'll also update the ResetPasswordFragment comment so it matches the new behaviour.

The test should open the receipt and wait until the bar is hidden. It then presses back through onBackPressedDispatcher and waits for paymentSuccessFragment. Finally it asserts that the bar is showing and that its title is "Payment complete". Checking the title too catches a bar that comes back with stale text.